ExpeditionWindow builds its UI through calls whose names say nothing, such as c(...), j(), a(...), or a listener type d whose callback is a(Actor). Nobody can tell what the layout does or safely change it, and the same problem runs through the other game windows. The expedition window and its nested slot and preparation widgets should use the named scene2d API, with Stack, ChangeListener, add, row, size, setText and so on. The window must look and behave exactly as it does now: same sizes, padding, backgrounds and click handling.

Today ExpeditionWindow lays out its dangers list, crew slots, preparation buttons, estimation box and send and close buttons entirely through single-letter methods. A Table gets c(actor) followed by a(w, h) or b(h). Rows are opened with j(). The widget type held by the item lists is com.badlogic.gdx.scenes.scene2d.ui.g. Clicks are handled by anonymous subclasses of com.badlogic.gdx.scenes.scene2d.utils.d overriding a(Actor). The code works, but it cannot be read or reviewed, and the same letter means different things on different receivers.

The core of the job is mapping each call back to its real name by receiver type and arity, not by letter. On Table, c(x) is add and j() is row. The one-argument a("window-rock") is setBackground, and a(first, second) on the window itself is stack. On Cell, a(w, h) is size, a(w) is width, b(h) is height, n(x) is padLeft, m() is expandX, h() is right, l() is expand and g() is bottom. On a row, m(y) and o(y) are padTop and padBottom, and j(...)/k(...) on a cell become spaceLeft and spaceRight. On Label, a(text) is setText, a() is setWrap(true) and a(2) is setAlignment(2). I'll keep the literal 2 rather than guess an Align constant. Elsewhere, Skin.e(name) is getDrawable, ButtonGroup's a(button) is add and its field a is getButtons(), button.c is isChecked(), a(true) on a button is setChecked(true), and group.a on Stack is getChildren(). The rounding helper is MathUtils.round, and the component mapper's a(entity) is get(entity).

The listener type becomes ChangeListener, with changed(ChangeEvent, Actor). That needs an import of ChangeListener.ChangeEvent. I'll keep the fully qualified ChangeListener and Stack names in place to keep edits local, rather than reshuffling imports. In the send listener the parameter must not be named event, because the listener body already reads the outer field event. Shadowing it would point the null check at the ChangeEvent, and the preparation assignment would not compile. The close and slot listeners don't touch that field, so either name works there.

I'm deliberately not renaming every short call in one pass. Some are less certain: the addWidget chain a(...).n(...).p(...), preparationGroup.b(), portrait.e(...), .i(), .h().o().p() on closeWrapper, and l().g() on traitTable. Where I can't confirm the target on that receiver, leaving the call alone is better than guessing and changing layout. The world.getEntities(...).a.random() expression in the send listener also needs a careful look at what getEntities returns before I rewrite it. I must end up with a single valid accessor chain, not a guess.

The same renaming is happening in ConstructionPanel, TotemWindow and ExpeditionSelectionWindow. Those files use the same ChangeListener/ChangeEvent pattern, Stack.addActor, and ScrollPane getScrollX/setScrollX. So I'll keep the mappings consistent across files, for example padLeft for n and size for two-argument a. Anything else still using the old d or g types will need the same treatment, and the build will point to it.

Nothing functional should move, so a test should pin the layout. Build the window with a stub world and check the cell values of content: width 1000 for the dangers title, height 140 for the dangers button, size 980 by 180 for the preparation table, and padTop 50 and padBottom 15 on the actions row. Also check that the background drawable is "window-rock". Then fire a ChangeEvent on a preparation button and on the send button, and confirm the checked visual, the preparation index taken from the group, and that clearSelection runs only when an event is set.